Revising an architecture shows a wrong progress step list: "checking ids" can appear twice, and the checking and creating steps appear even when the component already exists. Separately, the id choice gets locked even when id creation fails, so the user cannot pick again and retry.

The step-label builder in ReviseArchitecturePanel always adds the "checkingIds" and "creatingNewComponent" strings. Then, when newComponent is null, it adds "checkingIds" again. A fresh revision therefore lists id checking twice, and a revision with an existing component still lists two steps that never run. The fix is to put both labels inside the newComponent == null branch and drop the unconditional adds. The later labels, "populatingTheForm" and the optional alternate-id label, stay as they are, so they keep their order.

In createNewIds, the idComboBox on ReviseArchitectureAlternateIdInfoPanel is disabled no matter what super.createNewIds() returned. The comment says the lock exists so the choice cannot differ from ids that were created. If creation failed, nothing was created, so I gate the lock on status. Tests should check that the label list has no duplicates in both newComponent states, and that the combo box stays enabled after a failed creation.